When someone edits a saved report and goes through the ability step, abilities belonging to classes whose tabs are never opened can be missing from what is sent on. The edit opens only the first tab. A report with abilities in more than one first-level class should still carry every class's saved abilities, under their own class, after editing.

In the ability tip screen, post() only loads the first class so that it matches tab 0. The selection maps are probably filled only from fetched items for tabs the user actually visits. Because of that, a saved report's abilities under other classOneIDs never reach the maps and drop out of the "ability" extra. My fix is to seed the maps from addInfoData's ability list before fetching. Each three-level item goes through putAbilitySelectMap with its classOneID minus one as the index, and a null class is passed through as null. showData still replaces a class's entries once that tab is fetched. I prefer this to fetching every class up front, because it adds no network calls and keeps the fetched data authoritative.

The test needs a report with two classes: the existing class one item plus a 语言 entry, one_id 2 with three_id 211. The first element should keep one_id 1 and 111, and the second should come out as one_id 2 with 211, even though its tab is never opened.